The splash module's binder mapper is still built on the project's own core.databinding types. It extends AppContext, uses the core DataBindingComponent and ViewDataBinding, and registers a core adapter mapper as its first dependency. The rest of the app is moving to the standard AndroidX data binding library, so the splash mapper needs to move too. Otherwise the data binding runtime cannot use it to find the splash layout's bindings. It should keep the same behaviour: the same layouts, the same dependency mappers in the same order, and the same null results for unknown layouts.

Right now this class extends core.databinding.AppContext and implements its hooks. collectMappers returns a list of thirteen mappers, and the first is core.databinding.library.adapters.AdapterBinderMapper. Two createBinding overloads take a DataBindingComponent plus either a View[] or a single View, together with a layout id. They return null for an empty or null views array, and null when layoutIds maps the id to 0. convertBrId reads BrKeys.keyNames. AndroidX's runtime does not call these names. It walks collectDependencies, asks each mapper for getDataBinder, and uses convertBrIdToString. So as things stand the splash mapper cannot sit in an AndroidX mapper chain. Other module mappers, such as the tip mapper and the layout bindings, are being moved to androidx.databinding in the same way.

I'll keep every body exactly as it is and change only the type contract. The class extends androidx.databinding.DataBinderMapper, and the four methods are renamed to match that API. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so the base adapters are still the first entry. My class is also called DataBinderMapper, so I can't import the AndroidX class by its short name. I'll use the fully qualified name in the extends clause, the list type and the constructor call, and import only DataBindingComponent and ViewDataBinding from androidx.databinding.

Every other entry in the list, such as app.router.modules.RouterModules, app.ui.box.provider.BoxProvider and app.charge.binding.BinderMapper, now has to be an AndroidX DataBinderMapper, or the list will not compile. Whether each of them has moved still needs a look. SplashBindingImpl must also extend the AndroidX ViewDataBinding. A test should check a few things. collectDependencies returns thirteen mappers in the same order, with the base adapters first. Both getDataBinder overloads return a SplashBindingImpl for the splash layout and null for unknown ids, and the array overload also returns null for null or empty views. convertBrIdToString still returns null for ids outside 0 to 5.